PermissionHelper has two names for each of several operations. setListener forwards to setPermissionListener, checkPermission forwards to hasPermission, and handlePermissionResult forwards to onRequestPermissionsResult. Callers mix the names, which makes the helper harder to read and easy to misuse. I want one name per operation, with every caller using that name and no change in behaviour.

PermissionHelper keeps three thin forwarders: setListener, checkPermission and handlePermissionResult. Each just calls the canonical method. The L8ConfigAddNetNumber activity uses checkPermission for the CAMERA check, which runs before opening the scanner. It uses it again for the ACCESS_FINE_LOCATION check on SDK 27 and up. In its result callback it routes grant results through handlePermissionResult, after calling ensurePermissionManager. MainActivity calls setListener in several places where it lazily creates the helper. I am deleting the forwarders from PermissionHelper and pointing each caller at hasPermission, setPermissionListener and onRequestPermissionsResult. I keep the canonical names because MainActivity already uses hasPermission and onRequestPermissionsResult, and onRequestPermissionsResult matches the Android callback name.

Behaviour should stay identical, since each forwarder only delegated with the same arguments. The risk is a leftover caller elsewhere that still uses one of the removed names. I need to search the project for checkPermission, setListener and handlePermissionResult on any PermissionHelper instance and fix every hit, or the build breaks. Another class may have its own setListener, so I should not rename that blindly. A compile of the whole project is the main check. A test should confirm that hasPermission still reports granted and denied correctly. It should also confirm that a result passed to onRequestPermissionsResult still reaches the listener set through setPermissionListener.